The authorization code fetcher does not build. It refers to an operation class that the GraphQL data package does not provide, and it casts the response to a generic type without type arguments. It should compile against the vend-player-authorization-code mutation and keep its current behaviour.

Right now AuthCodeFetcher imports AuthCodeOperation from the graphql data package, but the operation generated there is NgpVendPlayerAuthorizationCodeMutation. I import that mutation under the alias AuthCodeOperation, so the body that reads AuthCodeOperation.Data stays untouched and the diff stays small. Renaming every use would be noisier for no gain. The names the fetcher reads (result, authCode, a()) do not exist on the mutation, so a companion file maps them as extensions onto the real fields. The type name comes from CompiledNamedType's name, and a() on the response is dataOrThrow().

The cast to e_2 also fails. e_2 is an unclear name, but it is a generic type, and Kotlin will not accept it raw. A star projection, e_2<*>, fixes that without guessing the data type, because the result is cast to Data right after.

GraphQLClient has an execute(mutation) overload for the service call. Where e_2 points should be checked too. A test should pin that a success result with a code yields that code, and that a malformed response still reports code -1 through the catch.